The test yoHandsOnItsReferer claims the YO server screen takes its mainUrl and referer from the project's config, but it injects the referer into that config itself. So it never proves the real config supplies it. It should run against the project config unchanged.

Today the test opens the list screen with projectConfig().put("referer_weyak", base). It then walks the List, Info, Episeod and Server YO screens and asserts that the play intent's uri is base + "media/1.m3u8". The comment says the server screen's mainUrl and referer come from the project's config. The extra put undercuts that. If the project config stopped carrying a weyak referer, or carried the wrong one, the test would still pass, because the referer it checks is one the test planted.

I'll pass projectConfig() as-is and leave everything else alone: the serve("bn") fixture, the granted network-state permission, the screen walk and the uri assertion. I still need to confirm that projectConfig() yields a referer for weyak that points at the test server's base. If it doesn't, the test will now fail, and that failure is the behaviour I want it to catch. The remaining assertion pins down that an untouched project config alone is enough for the server screen to hand on the right stream uri.